The GPS speed is stored in AppConfig in a field called `bearing` and set through `setTotalDistance`. Both names describe something else, so anyone reading the speed colour logic, the signed speed used by the slope code, or the sensor handler that sets the value is misled. The names should say this is the GPS speed, with no change in behaviour.

The static float `bearing` holds a speed in m/s. It is written by `setTotalDistance`, which SensorActivity calls with `speedGps` whenever a linear acceleration event arrives. The speed colour method reads the field, multiplies by 3.6 to get km/h and casts to int. The signed speed getter returns the field, negated when `altitudeMode` is 1 or 4. Nothing about direction or distance is involved. The names are simply wrong, and a bad name on a public static field is a trap for the next person who reads or writes it.

I'll rename the field to `gpsSpeed` and the setter to `setGpsSpeed`, and update the one caller in SensorActivity along with its comment. Keeping the old names as aliases isn't worth it. The setter should have only this caller, but I still need to search the rest of the project for `bearing` and `setTotalDistance`, since the field is public. Behaviour should not change: the lock, the truncating cast, the sign flip and the thresholds all stay as they are. A small test should check that a value set through the new setter comes back from the signed getter with the right sign for each altitude mode, and that the colour threshold is unchanged.